The player manager, which picks the next song and fetches unknown songs from the server, does not build against the libraries and project APIs it depends on. Its network call uses unclear single-letter types and methods (m.b_2, m.d_2, m.r, a(), d()) instead of Retrofit's public ones. It also refers to a SongInfo flag and a connectivity check by names that no longer match Tools and SongInfo. The file should compile and read clearly with Retrofit's normal calls and the project's current names, with playback behaviour unchanged.

Today playSongFromOnlineServer builds the service with initializeRequest().a(...). It calls getSong with eight positional arguments, six of them null, then deviceLanguage and songId. It registers a callback through .a(object : d_2<GetSong>). In onResponse it reads the song from response.a() and checks response.d(). I cannot tell what those names mean from the names alone. Tools is moving to Retrofit's real API, where initializeRequest is used with create and callbacks use retrofit2.Callback, so this file has to follow. The mapping is straightforward: create for the service, enqueue with Callback<GetSong>, Call and Response in the overrides, body() for the payload and isSuccessful for the status.

For getSong I want named arguments, acceptLanguage = deviceLanguage and id = songId, not six explicit nulls. That only works if RequestsInterface declares those parameter names and gives the other six defaults. I still need to check the interface, because the home screen call relies on the same pattern. The logic stays the same. Any transport failure still toasts the no-connection string. A song is used only when the body holds a non-null song and the response is successful. Otherwise it falls through to "Song not found". On success the song is still added to sessionPlayList and passed to upDateSongInfoAndPlay with false.

Two small name fixes come with this. Tools now exposes isConnected as a plain Boolean property, so the offline check becomes !isConnected instead of a function call. The SongInfo download flag is assigned through isDownloaded, so I need to confirm SongInfo declares it under that name. A test should pin three cases with a mocked service: a successful response with a song adds it to the session playlist and plays it; a null body or an unsuccessful response produces the not-found toast; and onFailure produces the no-connection toast. It should also check that the offline-or-in-database branch runs when isConnected is false.